The report action in the BrideNor room conversation is wired to the old resource type and old view-model names. It reads the room state through the old observable, checks for the old loaded-with-value state, matches senders by a member id field, and fires the generic action-button event. It needs to work with the repository's StatefulData states and the current room data, and to raise a report-specific event for the sender, so that reporting a message reaches the right member again.

Right now the bound reference for onReportActionClicked reads observableBrideNor.value. It only acts when the state is a ResourceWithValue, casts its value to BrideNorResponse, finds the first member whose id equals the message's senderId, and dispatches ActionButtonClickedEvent with that member. The project is moving from the aliased app.resource.Resource to me.dravomex.repository.StatefulData, and sibling handlers are switching the same way. So this one has to follow. It should read roomData, check StatefulData.WithData, and take state.data. I want WithData rather than Success, unlike the coordinator handler, because WithData probably also covers states that still carry data, and a report should keep working while the room refreshes. That is worth confirming against StatefulData.

The member key becomes userId, which is what senderId should be matched against, and the dispatched event becomes ReportActionEvent. The existing behaviour stays: if members is null, or no member matches, nothing is dispatched, and only the first match is reported. The view model and the event consumer need a check that roomData and ReportActionEvent exist and are handled. A test should check that a WithData state with a matching userId dispatches ReportActionEvent once for the first match. It should also check that non-data states, null members, or no match dispatch nothing.